The in-app update manager reads update and install state through single-letter methods such as e(), f(), b() and a(). It is unclear what each one returns, so the availability and install-status checks are hard to review and can silently break if the update library changes. The checks should read the package name, availability, install status and version code through the library's descriptive accessors, with the same behaviour as today.

Right now the code that builds the available-update info compares `appUpdateInfo.e()` against `activity.packageName`. It accepts only `f()` values of 2 or 3, maps `b()` of 0 or 11 onto the `InstallStatus` values, and passes `a()` as the version code into `AvailableAppUpdateInfoImpl`. The install listener in `handleAction` does the same with `installState.d()` and `c()`. The comments tell us what the numbers mean, but the calls themselves say nothing, and which letter maps to which field is unclear. If the library's letter-named methods shift between releases, this breaks quietly or fails to compile. I'm swapping each call for its named counterpart: `packageName()`, `updateAvailability()`, `installStatus()` and `availableVersionCode()`. The numeric constants stay as they are, so the change is purely about meaning. I'm keeping the literals rather than switching to the library's constant classes so the logic stays obviously identical.

Precedence in the availability condition matters. `&&` binds tighter than `||`, and I keep that grouping exactly, so nothing is returned when the package differs or availability is neither 2 nor 3. Other callers that use the same letter-named methods, probably including `showUpdate` or the start-update path, still need a look. A test should check that availability 2 or 3 with a matching package yields info, and that status 0, 11 and anything else map to NOT_STARTED, DOWNLOADED and OTHER. It should also check that the listener fires only on status 11 for our own package.